The Robolectric suite needs to cover more of the app: the settings screen (toggles, the auto-save prompt, the contact, pricing and rate links) and the first-run interactive tutorial. The settings test has to press a button on a confirmation dialog found by its title. SessionTest already has a helper that does this, but it is private and takes a string resource id, so other tests cannot use it. The registration test should also confirm that opening the login menu with "register" actually lands on the create-account page, not just find that fragment somewhere.

SessionTest has a private helper, dialogTitled(int), that walks ShadowDialog.getShownDialogs(). It returns the first showing AlertDialog whose shadow title equals app.getString(title). It uses the instance field app to resolve the resource, and that is the only thing tying it to a test instance. The new settings test wants this exact lookup for the auto-save "login please" dialog. Another dialog, such as a version check, may be on screen at the same moment, so taking the latest dialog is not reliable.

I could copy the loop into the settings test. I would rather have one lookup, so I'll make dialogTitled package-private static and have it take the title as a String. That drops its need for app. Each caller resolves the resource itself: the logout test passes app.getString(R.string.logout_hint_title), and SettingsTest passes the auto-save title. The error message keeps the pattern "no dialog " plus the title, now the plain string. I'll add a short doc comment explaining why it matches by title.

The register test opens the login menu through IntentLauncher.openLoginMenu(app, "register") and then calls page(CreateAccountFragment.class). A ViewPager keeps its neighbouring pages alive, so the page lookup would find that fragment's view even if the pager opened on another tab. I'll assert that the ViewPager at R.id.viewpager has current item 1 right after the activity opens. That pins the "register" argument to the right tab. It assumes the create-account page sits at index 1, which the current expectation implies and is worth checking in the adapter.

The rest is tidying. The static shadowOf import currently sits at the bottom of the import block, so I'll move it up with the other static imports. I'll add imports for android.app.Dialog, so the loop no longer spells out the full name, and for ViewPager. The behaviour of the existing SessionTest cases should not change. What the tests must hold is simple: the dialog lookup still fails loudly when no showing dialog has the title, and it works the same when called from another test class.